Rows for locked positions in the all-positions list and the position picker do not show their icon the way open rows do. Their icon is blanked, and a small blurred copy is built in the background. Until that finishes, or if it never does, the row has no art. Locked rows should show the same icon art as open rows. The lock marker alone should set them apart.

Today both row views handle locked positions in a separate branch. `ItemPosition.populate` and `SelectorPositionItemView.populate` clear `imageIcon`. They then run a `Single.fromCallable` job that loads the bitmap resource, scales it to a `size_58` square, recycles the source when a new bitmap was made, and blurs it. The handle (`disposable` / `loadTask`) is disposed on the next populate but never cleared, as the existing comments admit. So the locked row is blank while the job runs, and the reuse bookkeeping is fragile.

I could tighten that lifecycle by clearing the handle once it delivers and disposing it on detach. It is simpler to drop the blur entirely and load every row's icon through `ImageUtilsKt.showImage`, the way the opened branch already does. That removes the disposables, the Rx, blur and resource imports, and the null-drawable reset. In the selector view, the locked branch still removes the click listener and sets `positions_lock_icon_grey`. The lock visibility checks in the list stay as they are. The tests in `AllPositionsSearchTest` and `PositionPickerTest` should check that the locked "Charlie" row's `imageIcon` holds a `ColorDrawable`. That is probably the placeholder the image loader gives open rows in tests, so it shows that locked rows now go through the same path.